The ad loaders still write their diagnostic output through the old `AdLog` helper, while the rest of the SDK is moving to the common `Logger` facility. Because of this, the Kuaishou feed ad worker's error, load, click, show and dislike messages don't go through the same logging path as the other modules. They may be missed by whatever filtering or collection `Logger` provides. The worker's logging should go through `Logger` at the same levels as today: error for load failures and feed load, info for interaction callbacks. Ad behaviour, listener calls and failure statistics must stay exactly as they are.

Right now `KuaishouFeedAdWorker` logs through `AdLog` in five places. In `onError` it calls `AdLog.error` with the code `i` and the message `s`. In `onFeedAdLoad` it also uses `AdLog.error`, with a fixed decoded string. The `onAdClicked`, `onAdShow` and `onDislikeClicked` callbacks of the feed ad interaction listener each use `AdLog.info`. The message bodies are built from `StringDecoder.decode` calls. I leave them untouched and don't try to read them, because this task only changes which logging facility is called.

The same move is happening in the sibling loaders: `NativeAdWorker`, `KsNativeAdLoader`, `DrawFeedAdWorker`, `SplashAdLoader` and `TTExpressAdWorker` all swap `AdLog.info` or `AdLog.error` for `Logger.info` or `Logger.error` with the same arguments. I'll follow that pattern and keep each call's level. The two `onFeedAdLoad` and `onError` calls stay at error even though the load one reads more like info, because changing levels isn't part of this task. A shim that points `AdLog` at `Logger` would also work. Renaming the call sites keeps this file consistent with the others, though, and avoids two names for one thing. `TTExpressAdWorker` also renames `logS2sResponse` to `applyRequestIds`, and this worker probably has nothing like it, but I should check the rest of the file for other `AdLog` uses or an import that now needs to point at `Logger`.

Besides the call sites, I need to confirm that `Logger` exists and is imported with `error(String, String)` and `info(String, String)`, and that `AD_LOG_TAG` still comes from `KuaishouRewardLoader`. If `AdLog` has no remaining callers once every file is migrated, it could be removed. That is for another change, and I'd check that first. The order of `loadNext`, `loadFailStat` and the listener callbacks, and the elapsed-time checks around each callback, don't change.

A test should check that each callback still forwards to `adListener`: `onAdClicked` to `onAdClicked`, `onAdShow` to `onAdShowed`, and `onDislikeClicked` to `onAdClosed`. It should also check that `onError` and an empty or null `list` in `onFeedAdLoad` still trigger `loadNext` and `loadFailStat`. With a stubbed `Logger`, it can confirm the error and info levels are kept and that nothing goes to `AdLog` any more.